The click handlers in AdditionalDocumentFragment, like those in several sibling fragments, are typed against the project-local SQLiteConstraintException<View, getPackageManager> interface and return getPackageManager.IconCompatParcelizer. These names say nothing about what they mean. The handlers should use the standard Kotlin Function1<View, Unit> and Unit.INSTANCE, so the code is readable and matches the rest of the codebase being moved over the same way.

Right now onViewCreated wires two buttons through ViewClicks.setOnClick, each with a 200 millisecond interval from glClearStencil.write(200, glCompileShader.MILLISECONDS). The first button calls openTakePicture and the second calls confirmPictureIsGood. Each lambda is cast to SQLiteConstraintException<View, getPackageManager> and returns getPackageManager.IconCompatParcelizer. From how those names are used, they are probably a one-argument function type and its unit value, but the names hide that. The other classes changing alongside this one swap the same pair for Function1 and Unit.INSTANCE, so this fragment should follow them. Otherwise the ViewClicks.setOnClick call sites end up using two different types for one concept.

The change here is small. I import kotlin.jvm.functions.Function1 and kotlin.Unit, retype both lambdas to Function1<View, Unit>, and return Unit.INSTANCE. The button behaviour stays the same: the same text, the same 200 ms interval, and the noButton is visible only when flowType is 0. I still need to check that ViewClicks.setOnClick accepts a Function1<View, Unit> after the wider migration. If it still declares the old interface, the cast will not compile, so its signature has to change in the same sweep. A test should pin that tapping each button still runs its handler once inside the throttle window, and that the noButton is GONE (8) when flowType is not 0.